ConfigManager spells out the fully qualified package paths of ConfigStore and PersistentConfigStore in its field declaration and its constructor. That makes the code noisy and unlike the rest of the SDK. It should use normal imports so the class reads cleanly, with no change in behaviour.

In ConfigManager, the configStore field is declared with the full com.bribetra.sdk.config.manager.storage.config.ConfigStore type. The private constructor builds it with the same long form, as a PersistentConfigStore under the "cfg" name. Nothing forces this. There is probably no name clash with another ConfigStore in the com.bribetra.sdk.config package, though I should check before importing, because a same-named type there would be shadowed or ambiguous. The same cleanup is happening elsewhere in the SDK: StatusReporter's LoadingState, ServerClient's IOException, and the bare HTTP codes in ConfigRequest are all being tidied.

I am adding imports for ConfigStore and PersistentConfigStore and using the short names in both places. Semantics stay the same: the field is still null at declaration, and the constructor still passes "cfg". No test needs to change. A compile check, plus an existing test that creates the manager and reads or writes config, should show nothing regressed.